When a driver flips the toolbar online switch off, the offline request goes to the server with an empty taxi and no running type. The server cannot tell which vehicle went offline. Going offline should name the taxi the driver was online with, and that taxi's running type.

Today the off branch of onlineChangeListener calls mainActivity.onlineofflineRequestOnServer("N", null, new TaxiModel()). The "on" path sends the taxi picked in MainActivity, but the "off" path throws that context away. The server probably pairs an offline with the vehicle that went online, so the request should carry the same taxi. The user model already holds it through getOnlineTaxi(), so I read it from mainActivity.getUserModel() rather than keeping a separate copy in ToolBarHelper, which would only drift out of sync.

I guard against three cases. The user model can be null, and the online taxi can be null, for example if state was lost. Either way I fall back to a blank TaxiModel so the offline still goes out. If the taxi has no selected_vehicle_running_type, I send an empty string instead of null. I also update the listener's doc comment. A test should check that switching off sends the online taxi and its running type, and that the null cases still send "N" with a blank taxi and "".